The settings screen starts its backup export and import work by passing bare numbers to BackupThread as the mode (1, 6, 7) and checks the result against a bare 0. Nothing at those call sites says which number means which operation, so a wrong mode is easy to pass by mistake and hard to spot in review. The dialog calls also cast the activity to Context, which adds noise. I want these call sites to state their intent with named values and to drop the needless casts, while export and import behave exactly as they do today.

Right now SettingsActivity starts BackupThread in three places. The export path passes mode 1 with an output stream. The first import phase passes mode 6 with an input stream. The second import phase passes mode 7 with the buffered pendingData. When the polling tick sees fileAccess.isFinished, it treats errorCode == 0 as success. None of these numbers explain themselves. A nearby comment has to say "mode 7" out loud so that a reader can follow the handoff, which shows the literals are not carrying their meaning.

BackupThread already exposes named constants for these modes and for the OK status, so I will use them here: MODE_WRITE_COLLECTION for the export, MODE_READ_DATA for the first import phase, MODE_PARSE_DATA for the second, and STATUS_OK for the success check. The point is for the call sites to refer to the thread's own vocabulary rather than repeat its internals. Before swapping each one, I need to confirm in BackupThread that the values really are 1, 6, 7 and 0. If any constant differs, this stops being a pure rename and becomes a behaviour change, which I do not want.

The "operationCode" branches in the tick (5 for exporting, and 7 per the comment) are a separate concept. They identify which polling operation the activity is tracking, not which mode the thread runs in. They only happen to share the number 7 with a thread mode. I am leaving them as they are rather than mapping them onto BackupThread's mode constants, because tying them together would suggest a link the code does not enforce. Naming them is a possible follow-up inside the activity itself.

The ChoiceDialog calls cast this to Context even though SettingsActivity is an AppCompatActivity and therefore already a Context. That cast does nothing, so I will drop it. The second cast, to FlagChangeListener, VersionDialogListener, MarkerCallback or ResetUmpCallback, must stay. It probably selects which ChoiceDialog constructor runs, since the activity implements several of those interfaces, and removing it could make the call ambiguous or pick the wrong dialog. I will check that each call still resolves to the same overload after the edit. The tax-rate fallback at the end of the seekbar handling uses the same pattern and gets the same treatment.

There is nothing else to update, since the constants already live in BackupThread. The comment about the lateinit fileAccess assignment order stays accurate. A test should pin down that export still writes through the output stream and shows the success toast. It should also confirm that import still runs the read phase and then the parse phase with the buffered bytes. Finally, a non-zero errorCode must still take the failure path. A simple assertion that the constants equal 1, 6, 7 and 0 would guard against silent drift later.